The two screens reached from the notification settings screen do not reliably share its state. They take their shared view model from whichever screen sits directly below them in the back stack, not from notification settings. Both should always use the notification settings screen's state, however they were reached.

Right now, in the two `RouteContent` branches, each composable remembers a `NavBackStackEntry` through `composer.K()`/`e0`. The value is recomputed when `parentEntry` (or `parentEntry2`) is true or nothing is stored yet, and the remembered entry is then used as `viewModelController`. The entry comes from `appViewModel.getPreviousBackStackEntry()`. That only works if the screen directly below is "me/settings/notifications". If another destination sits in between, or the back stack is built differently, the view model gets scoped to the wrong entry and the state silently diverges. The fix is to look the entry up by route, using `getBackStackEntry("me/settings/notifications")`, in both places.

The remember guard and the cast stay as they are. The route string must match the registered route exactly. If the notifications entry is not on the stack at all, the lookup probably fails rather than falling back, so I should check how `getBackStackEntry` behaves in that case. A test should reach each of the two screens by more than one path and confirm they get the same view model instance as notification settings.